Across several adapters, fragments, dialogs and view holders, the utilcode color helper is imported under the alias ColorResolver instead of its real name, ColorUtils. This makes the code harder to search and read, because it hides which library class is being called and is inconsistent with how the library is normally referenced. The wanted outcome is a plain import, with every call site using the class's own name.

In CourseTogetherAdapter the import renames com.blankj.utilcode.util.ColorUtils to ColorResolver. The status branches call ColorResolver.getColor with R.color.common_text_secondary_color to tint tvStatus, in both the status 1 and status 3 cases. The same alias appears in HealthyDataListFragment, InfoPrivateTeacherNewAdapter, UserDetailViewHolder, AlbumProgressDialog and HomeIMMessageParentFragment. The alias adds nothing: as far as I can tell from the imports, no other ColorUtils is imported that would clash. It only hides which library class does the work, so a search for ColorUtils misses these call sites.

I am dropping the alias and using the class name directly, not adding a project-level wrapper. A wrapper would be a new indirection for a single static call. Behavior stays identical because the same getColor method is called with the same resource IDs. Only names change, so the main risk is a missed reference that breaks the build. I need to rename every ColorResolver use in each file I touch, and check the project for other files that still use the alias. Compiling is the real test. Beyond that, a check that tvStatus still gets the secondary text color for statuses 1 and 3 is enough.